Calls to our logging helper use single-letter names like `Log.m`, `Log.e` and `Log.a`. At the call site you cannot tell which is a debug message and which is an error, so the code is hard to read and easy to misuse. Every call site, including the search-results activities and the data repositories, should say clearly and consistently whether it logs debug information or an error.

Right now the ride search code logs each streamed JSON item and each delivered result with `Log.m`. It reports failures with `Log.e(throwable)`, both in the Rx error consumer and in the Retrofit `onFailure` callback. The rent search screen does the same. The repositories use `Log.e(tag, message)` and, in one place, `Log.a(tag, message)`. Nothing in the names says what level they log at, so readers have to go look at the helper. I plan to rename the helper's methods to descriptive `debug` and `error` names and update every caller, rather than add wrappers beside the cryptic ones. Keeping both sets would leave two ways to do the same thing.

`Log.m` becomes `debug`. `Log.e` becomes `error`, and I have to cover both forms: throwable-only and tag plus message. The subscription repository's `Log.a` for a failed remote fetch is less clear; I map it to `debug`, since a local fallback follows. The Log helper itself and any other callers probably need the same update, so I'll search the whole project. A small test should pin down that `debug` and `error` still log at the expected level.